Several public helper names in the app are misspelled, such as the location-permission check "Granded", "getAvailalblePoints" and "getCountruCurrency". They are awkward to find, read and call correctly. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In GPSTracker, location is read only when GPS or network is enabled and PermissionUtils.isLocationPermissionGranded(context) returns true. That helper requires both fine and coarse location to be granted. The only problem is the typo in the name, so I am renaming it to isLocationPermissionGranted at its declaration and at every call site. A deprecated alias under the old name is not worth keeping, because this is app-internal code and no outside caller should depend on it.

Along with it, MainActivity, which calls the same permission check and AppConst.getAvailalblePoints, needs updating. So do the test's use of M.getCountruCurrency, and whichever classes declare those methods. After renaming I will grep for the old spellings to catch any leftover references. Behaviour does not change, so the existing tests, updated to the new names, should still pass. For example, startAsksForLocationOnlyWhenNotGranted should still see the check return false and a request for fine and coarse location.